The spinner callbacks build ArrayAdapter<Any> and assign it to activity adapter fields declared as ArrayAdapter<String>. Some of those fields are also private in BaseActivity, so the callbacks can't reach them, and the code doesn't compile. The new Form III screen needs these callbacks to fill its GP/Ward and village spinners.

FormGPWardvillageByDistrictCallback serves both the GP/Ward and the village spinner from one endpoint, picking the branch by `type`. In each branch it builds an ArrayAdapter<Any> from createWardBlockList or createVillageList and stores it in activity.gp_wardAdapter or activity.villageAdapter. BaseActivity declares these adapters as ArrayAdapter<String>. Kotlin generics are invariant, so ArrayAdapter<Any> can't be assigned to them. The fix is to build ArrayAdapter<String> here. The create* helpers probably already return String lists, since they fill the ArrayList<String> fields.

Widening the fields to Any is the other option, but that would loosen typing for every screen that reads them. The same mismatch exists in the PO, PS, FPS, kerosene, district and mouza callbacks, so each needs the same change. BaseActivity also has to drop `private` on the adapters those callbacks assign. villageAdapter is one of them; whether gp_wardAdapter needs the same needs a look. A test should check that both branches compile and populate the spinner.